In the participation-detail screen's list loading, each JSON entry is parsed into a QuanBu_cyxq object held in a local variable named `friends`. These entries are participation records, not friends, so the name misleads anyone reading or maintaining the parsing loop. The variable should carry a name that says what it holds, so the code reads correctly and future edits are less likely to confuse it with real friend data. Behavior must stay exactly the same: same fields, same list, same logs.

The loop walks the JSON array `ja`. For each element it builds a QuanBu_cyxq and a CanYuUser, fills the user's nickname, credit and partNum, then sets createDate, words, msgDbid, partStatus, userDbid, partUser, dbid, file and isHide on the QuanBu_cyxq. It attaches the user and appends the object to `list`. The object is called `friends`, which is probably left over from another screen. What it actually holds is one person's participation in a message: a partdbid, a partStatus, a partUser. The name is simply wrong for this data.

I'll rename it to `part`, which fits the existing setters like setPartdbid and setPartUser. A more generic name such as `item` would lose that meaning. A longer name would make the many setter lines noisier. The rename is purely local to the loop body. The declaration, every setter call, the setUser call and list.add all have to change together, or the code won't compile. Nothing outside the loop refers to this variable, and the `user` variable and the Log.d calls stay untouched. I should also check that `part` doesn't shadow a field or an outer variable of that name in the activity or the enclosing callback. Shadowing here would be harmless but confusing.

There's no behavioral change, so no new test is strictly needed. If the screen's parsing is covered, the check should stay the same as before: for a sample array, `list` should get one QuanBu_cyxq per element, with each field mapped from the same JSON key. That includes the credit fallback to the `R.integer.credit` resource and the partNum fallback to 0 when those keys are missing.